The descriptor for the RecordMainState message, which decodes into MusicLibraryDetail, still points at companion names that no longer match the types its fields use: ImageKeyEnum, GetArtworkAction, RecMethodState and HelpHelpButtonTapAction. The icon, get_artwork, rec_method and help_button_tap_action fields should resolve to the same types the MusicLibraryDetail properties declare, so the descriptor compiles and these fields decode into the right types.

RecordMainStateBuilder builds the MessageDescriptor for MusicLibraryDetail. Four of its field entries name companions that disagree with the data class. MusicLibraryDetail declares icon as ImageKey, getArtwork as GetArtwork?, recMethod as RecordMethod? and helpButtonTapAction as SPAction?. The builder instead refers to ImageKeyEnum, GetArtworkAction.Companion, RecMethodState.Companion and HelpHelpButtonTapAction.Companion. The value property references are typed by the class, so each field's type descriptor has to name the companion of that same type. Otherwise the descriptor won't type-check, or it would decode into the wrong type.

My fix is to point each entry at the companion of its declared type, and to import images.ImageKey, since the enum lives in another package. Other states in the project now pass ImageKey.Companion for enum fields. Here I pass the bare ImageKey, which in Kotlin refers to the companion object, so it means the same thing. I leave the field names, numbers, jsonNames and hasPresence as they are, so the wire format stays the same. Before settling this I still need to check that GetArtwork, RecordMethod and SPAction each expose a Message.Companion, and whether anything else still refers to the old names.

A test should round-trip a MusicLibraryDetail with all four fields set, for example a non-zero icon value and a non-null GetArtwork, RecordMethod and SPAction. It should then check that the decoded object equals the original. It should also check that decoding empty bytes gives defaultInstance.